When apps are uninstalled, the removal handler asks the item store for the full list of folders again for every shortcut that matches a removed package. With many shortcuts or folders this is wasteful. The folder check should cost the same no matter how many items match.

In the apps-removed listener on SetupProvider.getAppRepository(), I take the shortcuts from itemStore once and then loop over each shortcut against each removed app. When a package name matches, I work out whether that shortcut lives inside a folder. I do that by streaming itemStore.getGroups() and checking each folder's getGroupItems() for the shortcut's id. Because getGroups() sits inside the nested loop, it runs again on every match. If the store builds that list fresh each time, probably from a query or a copy, the cost adds up.

I fetch the folders once, next to the shortcuts, and use that list in the anyMatch. The folder membership logic stays the same. One thing I still need to check is whether the rest of the loop changes folder contents before a later match. If it does, a snapshot taken up front could go stale. A test should remove an app whose shortcuts sit both inside and outside folders, and check that each one is still classified correctly.